The list adapter and several view holders type their click callbacks with project-local generic interfaces whose names are unclear. One of these types the two-argument collapse callback, and another types the three-argument item callbacks. Kotlin code handing in lambdas, and anyone reading these signatures, have to know that these interfaces exist and what their type parameters mean. The callbacks should be typed with the standard Kotlin function interfaces instead, so that callers can pass ordinary Kotlin lambdas and the signatures read plainly. Click behaviour and the positions reported must stay exactly as they are today.

Today GsonConverterFactory keeps two callbacks. onItemClicked is typed as getVerticalScrollbarWidth<MoshiRequestBodyConverter, setPrivacySensitive>. onCollapseClicked is typed as getHorizontalScrollbarThumbDrawable<MoshiRequestBodyConverter, Integer, setPrivacySensitive>. The constructor accepts the collapse callback with wildcard bounds, checks it for null, and narrows it with a cast when it stores it. The static accessor getOnCollapseClicked returns the raw getHorizontalScrollbarThumbDrawable type. The click path fetches the callback through that accessor and reads getBindingAdapterPosition() at click time. The shape is clearly a function of two arguments returning setPrivacySensitive, so that is a kotlin.jvm.functions.Function2.

The problem is only the declared type. No caller can pass a plain Kotlin lambda for a two-argument callback unless it is typed as Function2. The same holds for the three-argument callbacks in BankViewHolder, ItemViewHolder and StampBannerViewHolder$ActionClickListener, which use getScrollIndicators and should become Function3. InitSessionFailedData.setListeners also takes a two-argument listener and moves to Function2 in the same sweep. Changing only this adapter would leave the types mismatched wherever a lambda is passed from one class to another.

I keep the structure as it is. The field stays final and the unchecked cast in the constructor stays, with the same contravariant wildcards ("? super MoshiRequestBodyConverter, ? super Integer"). The accessor keeps its raw return type, now raw Function2, because the click handler stores it in a raw local. I could wrap the old interface in an adapter instead, but that adds an extra layer for nothing. A straight type swap keeps the bytecode call pattern the same: one invoke with two arguments.

I leave onItemClicked on getVerticalScrollbarWidth for now. It is a one-argument shape, and swapping it belongs with the other one-argument callbacks, so I won't expand scope here. I need to import kotlin.jvm.functions.Function2 at the top of the file. The invocation site in the collapse click handler should already call invoke. I still need to confirm that the old interface's method maps to invoke with the same arity. If it does not, the call site needs adjusting as well. Everything that constructs GsonConverterFactory or calls getOnCollapseClicked must be checked so that it passes a Function2. The raw counter arithmetic around the accessor stays untouched.

A test should build the adapter with a Function2 lambda for collapse, bind a row, move it, then click collapse. It should assert that the lambda receives the bound MoshiRequestBodyConverter and the current binding adapter position, not the position at bind time. Similar checks should confirm that the Function3 callbacks in the view holders still receive their three arguments in the same order as before.